The success message code 123127 is written as a bare number in many activities, fragments and base classes, both where it is sent and where handleMsg checks it. Give it one shared, readable name so that senders and receivers cannot drift apart and readers know what it means.

Right now BanshiListActivity's handleMsg switches on the literal 123127 and then on msg.arg1 matching searchCode. The same magic number turns up in the base handlers in MyBaseFragment and AppActivity, in senders such as MainActivity, AddCarActivity, AddCardActivity and EndowmentOrderActivity, and in several other receivers. Common already holds shared message codes such as ERROR, so a SUCCESS constant belongs there next to it. A per-class final int, like the existing COUNTRY_SUCCESS or GET_HIGHWAY_SUCCESS fields, would only repeat the problem. The constant must be a compile-time int so it still works as a switch case label, and its value must stay 123127 so nothing changes at runtime. That matters because parsers such as GetBanshiByCoditionParse probably post this code too and may not all be updated at once.

In this file I import Common, change the case label, and update the comment that names the code. Other senders and receivers, the parsers included, still need a check so that none keep the raw literal. A test should confirm that Common.SUCCESS equals 123127 and that a message with that what and arg1 equal to searchCode still reaches SearchResultSuccess.